The DSP settings observer is written against short, unclear names instead of the real AndroidX APIs it depends on. It implements an interface called `o3.o_2` with a method `a`. It creates `o3.n_2` holders and calls `k` and `d` on them. On the preference switches it uses `setEnabledState` and a `canToggle` field. This makes it hard to see that it is a LiveData observer that syncs the DSP switches and preferences. Rewrite it in terms of the standard lifecycle and preference APIs so maintainers can read and change it safely, with no change in behaviour.

Today the observer receives a `DspSettings` value and, when it is non-null, gets the `PlayerViewModel`. If that model's `loading` holder is missing, it creates one and seeds it with FALSE. It then passes the loading flag into `DspFragment.updateConvolverSwitch`. After that it enables the EQ switch only when four things hold: the convolver is checked, the headphone selection is not "custom_impulse", the EQ target is the default, and develop EQ is not disabled. Finally it enables the headphone, EQ target and EQ category preferences only when the convolver switch is both checked and toggleable. A null value leaves everything as it was.

The logic is fine; the problem is the vocabulary. The interface is plainly `androidx.lifecycle.Observer`, whose callback is `onChanged`. The holder is a `MutableLiveData`, so `k` is `setValue` and `d` is `getValue`. The `canToggle` read and `setEnabledState` call line up with the preference's `isEnabled`/`setEnabled`. This matches `DspFragment`, where `updateConvolverSwitch` now calls `setEnabled` on `convolverSwitch`. I rename in place rather than adding wrappers, so the code reads as ordinary AndroidX. The same renames need to land in `DspFragment`, where the observer is registered, and in `PlayerViewModel`, whose `loading` field type must become `MutableLiveData`. Other files also move to `observe`, `setValue` and `OnBackPressedCallback.setEnabled`, probably for the same reason.

One edge case matters. Reading `isEnabled()` right after `updateConvolverSwitch` has to reflect the value just set, as `canToggle` did. Otherwise the preferences could be enabled while the switch is disabled. A test should pin four behaviours. A null value changes nothing. A missing `loading` is created as FALSE. The EQ switch follows the four-way condition. The dependent preferences stay disabled whenever the convolver switch is unchecked or disabled.